The WeChat entry activity is out of step with the rest of the WeChat integration. Other callers, such as the share code and the login service, now read the WeChat app id from the app config and get their WeChat API object through one shared helper. This activity still reads the nav config, and obtains its API object through a call whose name suggests it starts an auth request. When a login completes, the code-exchange request should also send the WeChat app id kept in the SDK options, not the open id.

Right now `initWxApi` checks `ModuleManager.getInstance().getNavConfig()`, finishes the activity if it is null, and otherwise gets its `IWXAPI` from `WeChatApi.sendAuthRequest` with the nav config's WeChat app id. The activity only needs an API object so it can call `handleIntent` on the incoming intent. Judging by its name, `sendAuthRequest` probably does more than that. The first `WeChatShare` and `PubAuthService` now use `WeChatApi.getWXApi`, and the second `WeChatShare` uses `getAppConfig()`, so I'll switch this activity to the same pair. That way every part of the app resolves the app id and the API object the same way. The null check on the config stays in place and now tests `getAppConfig()`. A null `iwxapi` is still skipped.

In the `SendAuth.Resp` branch, the code is read from the response and added to the feedback request. The request also carries a value taken from `SdkManager.getInstance().getSdkOptions().getOpenId()`. That value should now be the WeChat app id, which the options keep in `tag`. I'll read `getTag()` instead and add a short comment pointing to `DeviceIdentity.getWeChatAppId`, because the field name alone doesn't say what it holds. The share code calls `getWeChatAppId` on `SdkManager.getInstance()`, so I'll type the local variable as `DeviceIdentity`. I'll import it from `app.core.boot.init`, the same package the subclass entry activity now imports from. I still need to confirm that `SdkManager.getInstance()` really returns that type.

Tests should check two things. First, a missing app config still finishes the activity without touching the WeChat API. Second, a successful auth response sends both the auth code and the value from the options' `tag` to the feedback endpoint.